When an update download fails, the progress dialog never closes. This happens when external storage isn't mounted, and also when a network or IO error is hit during the download. The user is left stuck on an open dialog with no explanation. A failed download should close the dialog and tell the user the update failed to load.

In the download routine in UpdateManager, everything sits inside a check that external storage state equals MEDIA_MOUNTED. If storage isn't mounted, nothing is sent to the handler. The catch block only calls printStackTrace. In both cases no message ever reaches UpdateHandler, so the progress dialog stays up indefinitely. UpdateHandler already has a case for -1. It dismisses owner.dialog and shows the faile_load toast. Today that case is reached only when the signature check fails.

I'd rather reuse that -1 message than add a new message code. The user-facing result is the same: the dialog closes and a "failed to load" toast appears. I'll send an empty -1 from a new else branch on the storage check, and again from the catch block. The handler's comment on case -1 needs updating so it mentions download failures too.

One thing still needs a look. Does anything else send a message after an exception? If so, it could call dismiss twice. A test should simulate unmounted storage and a thrown IOException mid-stream, then assert that the dialog is dismissed and the toast is shown.